The course-book path test opens a course's detail screen and checks only that the view pager has two tabs and starts on the tab marked as default. It never checks that any tab's content actually renders. A course's "说明" notes tab could show nothing and the test would still pass. The test should prove that a notes entry from the backend, such as an author-introduction title, actually appears in that tab's list.

The stubbed response for product_course_detail.mo currently gives both tabs an empty detailList. So the test can only assert on the pager: getCount is 2 and getCurrentItem is 1, because the second tag has isDefault '1'. Nothing reaches the fragment contents. To cover rendering, I give the '说明' tag (tagType '0', not default) one detail entry, with templateType '3' and a templateDataContent whose title is '作者简介'. I leave the '提纲' tag empty so the default-tab assertions are untouched. I am assuming template type 3 maps to a row that shows its title in tv_type_title. That mapping still needs a check in the notes adapter.

For the check itself, I cast the pager adapter to FragmentPagerAdapter and call getItem(0) to reach the first fragment's view. I am relying on getItem returning the instance already attached, not a fresh one. That needs confirming against how the detail activity builds its adapter. If getItem creates a new fragment, getView would be null. From that view I find the RecyclerView rc_recyview and run the existing layout helper so it actually lays out children. Then I assert that the first child's tv_type_title reads '作者简介'. Page 0 is off the current item but next to it, so the pager should already have created it. This adds only an import and no new code outside the test.